The help menu action and the first-run showcase pass a listener typed with an unclear name, b.a.a.a.a_2, to the add-button showcase. That name is hard to read and tied to internals. The showcase listener type should be the library's readable public listener class, so that the code is clear and builds against the library directly.

Right now, when the user picks action_help in MainActivity's options menu, it calls LevelsListFragment.showcaseAddButton with an empty anonymous subclass of b.a.a.a.a_2. LevelsListFragment.showShowcase does the same thing, and the showcaseAddButton signature declares that same type. The name tells a reader nothing. These callers override nothing anyway. They only need a no-op listener. The showcaseview library already ships SimpleShowcaseEventListener, a readable class that fits that role, so I'll use it in the signature and in both call sites and import it from com.github.amlcurran.showcaseview.

The parameter type and every caller have to change together, or the build breaks. So I still need to search for any other caller of showcaseAddButton and any other place that uses b.a.a.a.a_2. Behaviour should stay as it is: choosing Help still shows the add-button showcase, and showShowcase still sets the "showcase" preference before it shows it. A quick manual check of both paths, the menu Help item and the first run, should be enough to confirm this.